The master method provider cannot handle the remote restart and reserved storage device methods that clients call on a managed system. A client cannot validate, start, abort, recover or clean up the remote restart of a partition on another system. It also cannot set a partition's remote restart status, or query the description and required size of the reserved storage device. These methods should work through the same provider as the other partition methods. Unknown partitions and unknown destination systems should be reported with the existing error codes. Until this works, remote restart cannot be driven from the client at all.

The provider already dispatches CIM methods that take an `OmCecMgr`, the in-parameter vector and the out-parameter vector. It reads arguments by position with `in` and writes named results with `out`. None of the remote restart or reserved storage device operations exist yet, so those client calls have nothing to land on. The underlying work belongs to the command helper and the object managers. The job here is mapping arguments, resolving the partition and the destination system, and shaping the results the client expects.

Almost every method starts from a partition name, so I want one lookup that turns it into an `OmLparMgr` through `cecMgr.getLparMgr`. It throws `PIHscServerException` with 2916 when the name is null or no partition matches, instead of each method checking for null on its own. The destination system needs the same treatment. I walk `OmCecMgr.getCecMgrHash()` and match on either `getCecName()` or the object's `UserDefinedName` property, since clients may send either one. When nothing matches, or the name is null, I throw 1586.

The remote restart operations all return a migration property bean under `rrPropBeanStringToClient`. So I build it in one place. It reuses the bean the client passed at position 2 when there is one, and otherwise creates a fresh one. It fills in the source and destination names and the partition's user-defined name. Validation is also done there. If the partition is not a remote restart partition, or the destination does not support remote restart, the bean gets an error and `RRReturnCode` 1; otherwise the code is 0. `validateRemoteRestart` returns just that bean. `doRemoteRestart` sends `REMOTE_RESTART_PARTITION` to the destination only when the code is 0, and records the returned partition id, treating null as 0. Abort and recover still need the bean's identity fields, but they go to the destination even when validation fails. A partition stuck halfway through a restart may no longer look valid, and it still has to be abortable or recoverable.

For recovery the argument layout differs: position 2 is the recover mode and position 3 the force flag. So the bean builder must see only the first two arguments, or it would mistake the mode for a bean. The force flag becomes "1" only for `Boolean.TRUE`. Cleaning up at the source runs on the local command helper rather than the destination's, and it builds a bean without a destination. The reserved storage device description returns `DEVICE_DESCRIPTION` as an out parameter and falls back to a return code of 0 when `RETURN_CODE` is missing. The required size call passes positions 1 through 6 straight through, and I should confirm the positions against the method definition. Setting the remote restart status returns 0 once the helper call succeeds.

A number of these names probably need work elsewhere. That covers the command helper calls (`queryRSDeviceDescription`, `getRequiredRSDeviceSize`, `setLparRemoteRestartStatus`, `remoteRestart`, `cleanRemoteRestartedLpar`), `isRemoteRestartPartition` and `isRemoteRestartSupported`, and the bean's `setProperty`, `getRRReturnCode`, `setDestLparId` and `addError`. Each still needs a look. The method registration or schema that routes these names to the provider also needs checking.

Tests should pin down several things. An unknown or null partition gives 2916, and an unknown destination gives 1586. A destination is found by its user-defined name as well as its system name. A non-capable partition gives `RRReturnCode` 1 with an error, and `doRemoteRestart` then does not call the helper. Recovery never treats the recover mode as a bean, and maps the force flag correctly. A missing device description return code comes back as 0.